The run's stats never change. Resetting does nothing, setting the score is ignored, and picking up coins adds nothing. A story level therefore ends with a score of zero and wrong perfect-run flags. The stats should track the real run so that results, career scores and achievements come out right.

CGLevelStats holds the static fields for the current run: score, coins, m_bPerfectLevel and m_bPerfectFlying. Its three methods, Reset, SetScore and AddCoins, have empty bodies. The callers, probably the engine and the coin pickup, go through these calls, but nothing is ever stored. Whatever values a previous run left in the fields also carry over. I fill the bodies in place rather than touch the callers. Reset puts everything back to the field initialisers: score and coins at zero, m_bPerfectLevel true, m_bPerfectFlying false. SetScore assigns the score outright, and AddCoins accumulates. I leave the perfect flags as plain fields for other code to clear. I also update the class comment so it says what those flags mean.

Tests should check this through play. PlayTest runs the bot until m_nCoins leaves zero, then expects a StoryScoreScreen score of 1 and a saved level score of 1. The dead-mummy case expects 0 when the level fails, before the retry, which depends on Reset clearing the previous run.